The pets row (an optional icon on either side of a label) takes its icon tint and label colour from colour slots that the rest of the widget's styling does not use. The widget's category cells tint their icons with the colour holder's scaleOut slot and draw their secondary label in scaleIn. The pets row should read those same slots, so its icons and text match the category cells and follow any palette change with them.

Right now the row reads data.colors.iconColor for both the leading and the trailing icon, wraps it in w5.s_2 and w5.e_2 as the tint, and reads data.colors.textColor for the label. In the new widget row code, the colour holder is an AnimationState with the slots scaleOut, scaleIn and fadeOut. There, category icons use scaleOut, the count uses fadeOut, and the category name, which is secondary text, uses scaleIn. The iconColor and textColor slots are probably no longer filled alongside these, or no longer exist, so this row can drift from the rest of the palette or fail to build. I could keep iconColor and textColor as aliases on the holder, but that leaves two names for one colour that can fall out of step. Reading scaleOut and scaleIn directly is smaller and matches the other call sites.

Both icon branches have to switch together. The comment says that moving the icon to the other side changes nothing else, so the leading and trailing paths must keep the same tint. The text keeps its size of 12, weight of 500, the font style from data.fontStyle and the row.a() modifier. Only its colour source changes. I still need to check for other readers of iconColor and textColor. A test should check three things: the leading and trailing icon tints are equal, the tint matches the category cell's icon tint, and the label colour matches the category name's colour.